Registration coverage stops at the registration types already tested. Nothing exercises a tax deductor and collector registering with a TAN, a TAN the portal has not allotted, or an ERI new applicant validating a PAN. A regression in any of these paths would go unnoticed. I want tests for three things. A TAN holder should register through its organisation and principal contact and then log in as a tax deductor and collector. An unknown TAN should be refused with the app's own message. An ERI type 1 applicant should reach the OTP step for PAN validation, with the PAN held while the OTP is asked.

The registration test class already registers another type end to end. It opens the landing screen, fills in contact details, verifies and sets a password, logs in, and checks that one session is open. Its shared helpers include start, openLanding, press, frames, pickDate, fillInContactDetails and verifyAndSetPassword. The "register as other" entry is the route for TAN holders and ERIs, and none of its branches is pinned. I add three tests in the same style and reuse those helpers rather than writing new flows.

For the TAN holder, the fake portal needs to know the TAN first. I allot "DELT12345A" against a PAN and the organisation name "Teal Kites Pvt Ltd" before starting. On RegisterAsOtherFragment I check radio_button_td in secondRadioGroup and call frames so the layout switches to the TAN field. Then I type the TAN and press submitButton. Validation is asynchronous, so I pump until viewModel.isTanValidated rather than pumping a fixed number of frames. The continue control is seventhTextView, which leads to RegistrationAsOtherBasicDetailFragment. There I wait on tanFlagW and then check that the organisation name appears among the screen texts. That check shows the details came from the portal's TAN record and not from anything typed. The personal-detail screen then holds the principal contact, meaning surname, given name, date of birth, gender and residential status. After that the contact and password helpers apply unchanged, with the TAN as the user id.

For that test I assert the logged-in user type and not just the session count. I expect AppLogInStateManager.getLoggedInUserType() to be LoginUserType.TAC_DEDUCTOR_COLLECTOR. An open session alone would also pass if the TAN were wrongly logged in as an individual, and the user type decides what the dashboard offers.

The refusal test uses a TAN that was never allotted. Waiting on isTanValidated would never end there, so I wait instead until the portal's request log shows a call containing "registrationapi". After that I run frames so the error can be bound. I then check that isTanValidated is false and that statusEdtTan reads "Invalid TAN. Please retry." That exact text is the app's own message, so the test pins the wording users see.

The ERI path needs more care. After the applicant picks ERI, new applicant, and ERI type 1 through firstCheckBox, continuing opens ERIRegistrationPanEntryFragment, and I assert its userType is ERI_TYPE_1. Entering the PAN and pressing fifthTextView brings up LinkAadhaarOtpFragment, which shows the validate_your_pan string. As far as I can tell, from this point the code sends nothing, so no OTP is ever issued for this screen. I could try to drive the OTP through, but it would only exercise the fake and not the app. I stop the test here and say so in a doc comment on the test. What I can honestly check is that the OTP prompt appears while the PAN screen holds its state, with isPanEditable and isValidateEnabled both false.

Edge cases follow from how each test waits. Every radio change on RegisterAsOtherFragment is followed by frames, because the fragments rebuild their fields on a check change, and typing before that can land in a hidden view. The imports for the new fragments, LoginUserType, AppLogInStateManager and assertTrue go into this file. The portal fake probably needs a way to allot a TAN with its organisation and to answer TAN validation, and that still needs a look on the fake's side.